Saving or referencing a sub-report with an absolute-only or relative-only path flag fails when the report spec has no "originalResource" meta value. Such specs should fall through to the remaining handling instead of failing on a missing location.

Right now the path-only branches call originalLocation.toString() whenever isAbsolutePathReferencedOnly or isRelativePathReferencedOnly is set. originalLocation comes from refReportSpec.getMetaValue("originalResource"). The comment above it only expects that value when the flags survived an earlier check or the structure can be saved. That is an assumption, and if the meta value is absent the code throws a NullPointerException. The fix I want is to enter those two branches only when originalLocation is non-null, so a spec without a recorded location falls through to whatever else-branches follow. That is probably the ordinary path used when no location is known. I'll also reword the comment so it states that guarantee rather than the dependency.

Another option is an early error or a default location. Gating the branches is less invasive and reuses the existing fallback. I still need to check that the later branches cope with resourceNameToRefer and resourceNameToSave staying null or being set by them. A test should cover each flag set with no "originalResource" value and confirm there is no exception and the fallback naming is used. It should also cover each flag with a location set, to confirm the absolute and relative results are unchanged.